The activities still observe their ViewModel state through the old livedata.LiveDataUtils helper. The push notification screen should use the shared checks.Checks helper, like the other screens now do, so that one helper handles every conversion and the old package can go.

Right now PushNotificationActivity's observeViewModel turns viewModel.pushResult into LiveData by calling LiveDataUtils.toLiveData. It then observes the result with a ResultCallback bound to the activity. Nothing is broken in this screen itself. The problem is that the helper is moving. Other activities such as PublicModeActivity, ParentIncidentReportsActivity and QuasaDexActivity are switching to Checks.toLiveData. NorroTiaActivity is switching from LiveDataConverter to the same helper. If this file keeps importing livedata.LiveDataUtils, it probably stops compiling once that package is retired.

The smallest fix is to change the import and the one call site, since Checks offers a toLiveData with the same shape. I keep the observer, the lifecycle owner and ResultCallback as they are. I need to check that Checks.toLiveData accepts whatever type pushResult is, because some sibling screens call asLiveData instead. A test should check that a value emitted on pushResult still reaches ResultCallback while the activity is active.